Several comments in the project-section composables refer to calls by short, unclear names such as t0.p_2.A, composer.R(), t0.j_2.a, W and p(false). The code beside them uses descriptive names like updateChangedFlags, skipToGroupEnd, Composer.Companion.getEmpty(), startReplaceGroup and end. Readers cannot match a comment to the line it explains. The comments should name the same calls the code uses, so the explanations can be checked against the code. Behaviour must not change.

The class comment on ProjectSectionContent says kinds 0, 2, 3 and 5 pass a fixed t0.p_2.A(1). The comments in the cases name composer.R(), the t0.j_2.a slot marker, and pairs of W and p(false) calls. None of these names appears in the code. The code calls composer.shouldExecute, compares rememberedValue() against Composer.Companion.getEmpty(), and opens groups with startReplaceGroup. Each comment still describes the logic correctly, except the pN example, which calls the first argument of shouldExecute the second. Only its vocabulary disagrees with the code, so a reader has to guess which call is meant.

I am changing only comment text. I map each unclear name to the call at that spot: t0.p_2.A to RecomposeScopeImplKt.updateChangedFlags, R() to skipToGroupEnd(), t0.j_2.a to Composer.Companion.getEmpty(), W to startReplaceGroup, and p(false) to end(false). I could add a glossary that keeps the old names, but the code never uses them, so a glossary would keep the mismatch alive. The facts in the comments stay as they are: which pN values make the first argument false, the per-case ints 2, 4, 6 and 5 for ProjectActionCallback, and the rule that both branches of the floating-button check are paired.

The sibling composables use the same terms in their comments, including ProjectTitleContent, ResultCardContent, TabsAndCardsContent and TargetListItem. They need the same renaming so the wording is consistent across the project. There is no runtime behaviour to test. A build and a review confirming that only comment lines changed are enough. A search for leftover names like j_2 or p_2 in comments is worthwhile.